The install progress handler in RsInstallManger keeps its overall progress value in a local named `temppercent`. The name is unclear: it suggests a throwaway temporary rather than the weighted overall progress that the method stores and reports. Rename it to something that says what it holds, so the progress math is easier to read and maintain. Behaviour must not change.

The method turns the UpdateEngine status and its per-phase percent into one overall figure. DOWNLOADING maps to 0.4 times percent, VERIFYING to 0.4 plus 0.3 times percent, and FINALIZING to 0.7 plus 0.3 times percent. FINALIZING falls through into default, which only breaks, so its value is kept. UPDATED_NEED_REBOOT and any other status leave the value at 0. The result is written to `RsUserData.setInstallProcess` as an int capped at 100, and `listener.onProgress` gets the uncapped float times 100. The local holding this is called `temppercent`, which reads like a scratch value and sits awkwardly beside the `percent` parameter. I'm renaming it to `progress`, because it is the overall install progress.

This is a pure rename within one method. The declaration, the three assignments, the capped store and the listener call all switch to the new name, and nothing outside the method refers to the local. I'm deliberately not touching the FINALIZING fall-through or the cap, so they behave exactly as before. A test should confirm the mapping is unchanged: VERIFYING at 0.5 stores 55, FINALIZING at full percent stores 100, and UPDATED_NEED_REBOOT stores 0.